"Gruppe verlassen" still removes the member through the old community repository, and it cannot be started as a job by the member launch action the way the other member actions can. It should go through the community API and be launchable like its siblings.

Right now leaveCommunity calls CommunityRepository.removeMember with the community id and the member's userId. It swallows any Throwable, then bumps the passed MutableIntState and calls SessionCounter.increment(). That call has to move to CommunityApi.removeMember with the same named arguments. I still need to confirm that the API function accepts communityId and userId under those names. The other member and community actions are moving to CommunityApi at the same time, so this one should not be left on the repository.

MemberLaunchAction needs an Action0 built from the action's arguments plus a nullable Continuation completion. So I'll keep leaveCommunity as a plain suspend function for any existing callers, and add a small Action0 class around it whose run() just delegates. I won't rewrite the function itself into a class. The completion argument is accepted and left unused, which matches how the sibling jobs take it. A test should check that both counters still advance even when removeMember throws, and that run() forwards the right community, member and counter.